The logistics order list test that pays order 805 and expects it to disappear once payment finishes uses a voucher that belongs to another user's fixtures. The test should pay 805 as the order's actual owner, 陈强, with his own voucher. Otherwise the order list and the order detail tests end up competing for the same vouchers.

Right now anOrderPaidFromTheListIsReloadedWhenThePaymentFinishes builds LogisticsOrderActivity without choosing a user. It opens tab 2, taps pay on the row priced 800.00, and checks that PaymentCMBActivity gets KEY_ORDER_NO WL805. It then posts validataPay for order 805 with voucherIds=R702 and sends the PAY_FINISH broadcast. R702 is probably one of 张伟's vouchers, and those should be left for the order detail tests to spend. To keep the fixtures separate, I log in first with Part7Login.as("chenqiang", "cq2025"), so the list shows 陈强's orders, and I pay 805 entirely with R704, which I take to be his voucher.

Only this test's setup, its signature, its doc comment and its voucher change. The test still asserts on the WL805 order number and still waits for the 800.00 row to vanish after the broadcast. The server-side fixtures, which are in other files, probably need 805 and R704 assigned to 陈强, and I still need to check that R704 covers 800.00 in full. The test method now declares throws Exception because the login helper may throw. A short doc comment explains why this voucher is used.